At app startup, token refresh is never scheduled, custom fonts are never registered, and conversion tracking is never set up. Token expiry, font rendering and attribution reporting therefore depend on whichever screen happens to touch them first. All three should be ready as soon as the application process starts.

BaseApplication's onCreate initialises Toaster, sets the root path through CommonConfig.initRootPath, and touches the GrayControl singleton. Nothing there starts the token refresh schedule, registers fonts, or initialises conversion tracking. Any later code that assumes these are ready will either do the work lazily at an awkward time or miss it entirely. The simplest fix that matches the existing pattern is to add three singleton calls after GrayControl.getInstance(): TokenManager.getInstance().scheduleRefresh(), FontDataManager.getInstance().registerFonts(), and ConvertTracker.getInstance().init(this). They go after CommonConfig.initRootPath because font registration probably reads files under that root path.

I'm choosing Application.onCreate over a launcher activity so the setup runs once per process, whichever entry point starts the app. Some edge cases still need checking. scheduleRefresh must not stack duplicate timers if it is ever called again. These calls run on the main thread, so any blocking font I/O could slow startup. ConvertTracker needs the Application context, not an activity. A test should confirm that each of the three is invoked exactly once during onCreate and that startup still succeeds when no token is stored.